In the public `Fenteno` object, `setCustomScreenProvider` calls the flow manager through its fully qualified package path, which is noisy and out of step with the rest of the file. It should read like the surrounding code and keep the same behaviour for callers.

Right now `Fenteno.setCustomScreenProvider` hands the provider to `io.fenteno.views.flows.PLYFlowManager.setCustomScreenProvider`, spelled out in full inline. The other collaborators in this file, such as `PLYStoreManager`, `PLYUserDataStorage` and `PLYPresentationViewController`, come in through imports. So this one call is the odd one out. The fix is to import `io.fenteno.views.flows.PLYFlowManager` next to the other `io.fenteno.views` imports and call `PLYFlowManager.setCustomScreenProvider(provider)` directly. A typealias or a wrapper would only add indirection for no gain. The public signature and the null-clears-provider behaviour do not change.

The one risk is a name clash: another `PLYFlowManager` already in scope would make the short name ambiguous or silently point somewhere else. The existing imports include nothing with that name, but a compile will confirm it. `ActionsOrchestrator` gets the same cleanup, using a short `PLYEvent.Custom` reference, and it probably needs its own import checked. No new test is needed, because the code it compiles to is the same. A quick check that a provider set through `Fenteno` reaches `PLYFlowManager`, and that null still clears it, is enough.